The notification fragment locates its child views (loading spinner, list and pull-to-refresh container) through an unclear helper, fa.a, imported from an unrelated ML Kit code-scanner internal package. That ties our UI code to another library's private internals, which can be renamed or removed in any update. View lookup should depend only on the standard view-binding support library and behave the same as now.

Right now NotificationFragment inflates me_fragment_notification and looks up loadingView, recyclerView and refreshView in order through fa.a(id, view). Each result is cast to a nullable view type. Only when all three are found does it build ListItemBinding with the ConstraintLayout root and the layout variant 6. The variable i always holds the id currently being looked up, so the "missing view" error can name it. The problem is the import itself: com.google.android.gms.internal.mlkit_code_scanner.fa is internal to a scanner library, and its name tells us nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the public call meant for this lookup. It takes (root, id), the reverse of fa.a's argument order, so I have to swap the arguments at every call site.

The rest stays as it is: the nullable casts, the nested null checks, the order of the lookups, and the ListItemBinding constructor call. The same pattern appears in FollowerAndFollowingProvider, NotificationListProvider, BindingFactory and ActivityMainFragment, so I am replacing the import there as well. Other files probably use fa too and still need a look. The view-binding artifact probably needs to be a module dependency. A test should inflate this layout and check that the binding holds all three views. It should also check that a layout missing one of them fails with that view's resource name.